In DownloadPdfTask.downloadFile, the local names are misleading. The directory variable is called sdCardRoot, but on Android 11 and above it points into the app's external cache directory, not an SD card root. The target file is called yourfile. Both names should say what they hold so the storage logic is easier to follow. The naming should also match the same method in OpenPdfTask, and behaviour should not change.

Right now downloadFile picks a base directory by Android version. On Android 10 and below it is Environment.getExternalStorageDirectory(), and on newer versions it is activity.getExternalCacheDir(). Either way it appends directoryLocation and stores the result in sdCardRoot. That name is only accurate on the older branch, so it misleads anyone reading the Android 11 path. The output file, yourfile, is built from params[2], params[1] and fileExt(params[0]). It is deleted if it already exists, recreated, and then written through a FileOutputStream. I'm renaming sdCardRoot to rootFolder and yourfile to file. Those names describe the role of each variable without tying it to one storage location. OpenPdfTask's downloadFile has the same structure, so it gets the same renames and the two stay in step.

This is a pure rename. The version branch, the single-level mkdir, the delete-and-recreate step, the URL handling and the try-with-resources block all stay exactly as they are. I'll update every use in the method, including the exists check, mkdir, the File constructor, delete, createNewFile and the FileOutputStream argument. A rename of locals can't change behaviour, so no new test is needed. The code only has to compile, and any existing download test should still write to the same path.